The copy helpers in FileUtils never tell the caller whether a copy worked. When a read or write fails partway, for example on a full disk, the IOException is logged and swallowed. The caller cannot tell a complete file from a truncated one and goes on as if the copy succeeded. The stream-copy, copy-and-close and file-copy helpers should each report success or failure to the caller, so that a half-written destination is not trusted.

Right now copyStream loops over a 4096-byte buffer and catches any IOException. It logs "IOException ignored" and returns normally, so success and failure look the same to the caller. copyAndClose calls it and then closes output before input. copyFile returns early on null arguments and logs its own IOException when opening the streams. All three are void, so nothing upstream can react. I'll make all three return boolean. copyStream returns true after the loop finishes and false from the catch. copyAndClose keeps the result, still closes both streams in the same order, and then returns it. copyFile returns false for a null src or desc and false from its catch, and otherwise passes along copyAndClose's result.

I could rethrow the IOException instead, but that would force every caller to handle a checked exception. A boolean keeps the existing call sites compiling, since they can just ignore the value. Those callers still need a look to decide whether to act on a false result. Failures from close itself stay outside the result. A test should pin down the full-disk case: an output stream whose write throws, fed 8192 bytes through copyAndClose, must make it return false.